The public method in RewardIntersAdManager that shows a rewarded interstitial is named showOrLoad. That name suggests it either shows or loads, which misleads callers about how it behaves. It should carry a clearer name that matches the clearer naming wanted for RewardAdManager's entry point.

RewardIntersAdManager exposes showOrLoad(Activity, RewardAdShowConfig, OnRewardIntersAdShowCallBack) as its main entry point. It wraps the activity in a WeakReference and returns early through the callback when the config is null or the activity is gone. Later in the file, a branch near the end calls showOrLoad again with activityWeakReference.get(), the same config and the same callback. The "or" in the name suggests two alternative paths, which probably doesn't match how callers should think about it. In parallel, RewardAdManager's vague show2 is being renamed to tryShowAd, so this manager should follow the same clearer naming.

I'm renaming the method to showAfterLoad and updating the internal re-invocation so it keeps compiling. I'm not keeping a deprecated alias, because no caller of this public method elsewhere in the project needs a look or an update. Behaviour stays identical. Any test only needs to confirm that the early-return path and the retry path still hit the callback the same way under the new name.